When timeline loading fails, the error shown to the user is meaningless text like a Java array reference rather than the actual error. Also, a request that is still in flight keeps running after the view is detached. Errors should be readable, and work should stop when the view goes away.

In TimelinePresenter, both onError callbacks pass e.getStackTrace().toString() to onPresentationError. getStackTrace() returns a StackTraceElement array, and calling toString on an array gives only a type-and-hash string. The view therefore receives nothing useful. Passing e.toString() instead yields the exception class and its message. I prefer that to getMessage(), which may be null, and the full trace is still printed by e.printStackTrace() for debugging.

The second problem is that detachView only calls super.detachView() and leaves mSubscription alive. A result arriving after detach would call getMvpView() on a presenter with no view. I unsubscribe through RxUtil.unsubscribe before calling super, so callbacks stop before the view reference is dropped. I still need to check that RxUtil.unsubscribe tolerates a null or already-finished subscription, since detach can happen before any load starts. A test should check that onPresentationError receives a string containing the exception message, and that detaching mid-load prevents any later view callback.